The styleable attribute id arrays in AttrIds are raw integer literals under generic names like PRIMARY, SECONDARY, TINT, PAIR and OUTLINE. Nobody can tell which XML attribute each one reads, two of them are duplicates, and any change to resource ids silently breaks them. The arrays should reference the real attributes by name, and callers should read clearly which attribute they use.

Today AttrIds holds hardcoded ids. ATTR_IDS_PRIMARY and ATTR_IDS_SECONDARY both contain 2130969121, which the comment admits are the same id. The others are ATTR_IDS_ACCENT, ATTR_IDS_TINT, the two-element ATTR_IDS_PAIR and ATTR_IDS_OUTLINE. Only ATTR_IDS_REFRESHING_LIST_VIEW already uses R.attr.refreshEnabled. Literal ids go stale whenever aapt renumbers resources, and generic names hide intent.

From how each caller reads its array, I can tell what each id means. The fragments read a boolean defaulting to true, so that is showDrawables. RkVideoView reads index 0 as keepPlaying and index 1 as animateThumbnail. RkTabView reads tabTitles, and FontHelper reads robotoTypeface. The accent array becomes R.attr.accent.

I am merging PRIMARY and SECONDARY into a single ATTR_IDS_SHOW_DRAWABLES rather than keeping two aliases. Keeping both would preserve the confusion. The pair must keep the keepPlaying, animateThumbnail order, because RkVideoView indexes into it. I will import R instead of using the fully qualified name.

Every caller needs its reference updated: HashtagListFragment, ProfileListFragment, TagListFragment, RkVideoView, RkTabView and FontHelper. ProfileListFragment stores the value in showRetry, which probably deserves a look. A test should inflate each view from XML and check that every attribute resolves, especially the index order of the video view pair.